The message-jobs test class still has no tests for two user-facing flows. In the first, a web page inside the app's web view asks the JavaScript bridge for the user's config and should get back its callback carrying the logged-in user's token. In the second, the home menu's share-app entry opens the share sheet, and choosing "copy link" should put the home page link on the clipboard. Both are easy to break without anyone noticing. They should be covered end to end through the app's real screens, the same way the existing jobs in this class are.

Right now the test class drives push and message flows through the app's own screens, using the shared Screens helper, a login() helper, and assertions on which activity comes up next. It has nothing for the web bridge or for sharing. Jobs 58 and 59 belong here, and they need checks that follow what a user actually does rather than calling internals.

For job 58, I open a page with IntentNavigator.openWebView after logging in. I then advance the screens to reach the activity that holds the webView and take its ShadowWebView. Rather than running real JavaScript, I feed the registered WebViewClient a bridge URL through shouldOverrideUrlLoading, in the form sfans://getConfig?json=… with a jsCallback of "cb". The bridge probably answers by loading a javascript: URL, so I advance once more and read getLastLoadedUrl. I assert that it starts with "javascript:cb(" and contains UserPrefs.getUserToken(). I compare against the stored token instead of a literal so the test does not depend on which login ran earlier.

For job 59, the menu and the share sheet are both RecyclerViews. Robolectric may not lay out their rows, so searching the view tree for them would be unreliable. I want a small static helper, clickRow, that works through the adapter directly. For each position it creates a view holder with createViewHolder, binds it with bindViewHolder, and finds the row whose text view matches the given string. It then clicks the chosen view on that row, and throws an AssertionError naming the text if no row matches. Matching on text taken from string resources (s04_setting_about, copy_url) keeps the test independent of row order. That menu label is what the share-app item shows, which is odd enough that it needs checking. The login can land on InterestActivity, in which case the test first clicks splash_skip. Then it advances to the home page and reaches the menu_recycler_view inside homepage_menu.

After clicking the menu row, the share sheet is the latest dialog, taken from ShadowDialog.getLatestDialog(). I click the copy row's ll_share view inside rl_share, then read the primary clip from ClipboardManager and expect http://www.portal.example/home. That value presumably comes from the stub server's config, which still needs a look to confirm. Using the R class requires importing com.superstar.fantuan.R. The AdJobsTest class being added alongside follows the same login and advancing pattern, so the two stay consistent.